On the activity chart screen, the back button stops working whenever loading the day's activities throws. The user is stuck on the screen with no way to return. Back should always lead to the activities screen, even when the chart fails to load.

In onCreateView of ActivityChartFragment, the try block first reads the "Yesterday" and "Today" times from AppContext.getTimeMillis and calls loadActivities. Only after that does it attach the click listener to R.id.back. Any exception is caught and printed, and the view is still returned. So if either time lookup or loadActivities throws, the listener is never set, and the back control sits there doing nothing. The comment above the block describes this behaviour, so it has to be updated along with the code.

The simplest fix is to attach the back listener first and then do the loading, all inside the same try. That keeps the existing error handling unchanged. I could move the listener outside the try altogether, but wiring a listener is unlikely to throw, so reordering is enough. A test should make loadActivities throw and check that tapping back still calls showFragment with ActivityUtils.createFragment().